Users want to hide some installed apps so they no longer appear on the home screen pages or in the app drawer. They should still be reachable from a separate grid of hidden apps, sorted by name in the current language. Today every launchable app is always placed on the pages and listed in the drawer, so there is no private way to tuck an app away.

Right now `loadAndBind` takes everything `loadAllApps` returns, passes that list to `loadWorkspace` to lay out the pages, and stores the result in `sBgDataModel`. Nothing checks the user's stored hidden-apps list. I filter the local `apps` list right after loading, using `App.isHidden` against the stored JSON, and before `loadWorkspace` runs. That way hidden apps never get a page position and never reach the drawer. I don't filter inside `loadAllApps`, because the hidden-apps grid still needs those apps, and `mBgAllAppsList` is where it should find them. I still need to confirm that `loadAllApps` fills `mBgAllAppsList` itself, so that removing entries from the returned list leaves the background list complete. Filtering later, at bind time, would be worse: the hidden apps would already have taken cells on the pages.

The grid lives in another package, so I make `mBgAllAppsList` public and add a static `getAppNameComparator` that uses a `Collator` to order apps by title in the current locale. The comparator calls `title.toString()`, so I should check that titles are never null. `isHidden` parses the JSON again for every app. That costs some time with large lists, but an empty or broken list simply hides nothing. A test should hide one component and check three things after the launcher loads: it is missing from the workspace items, it is missing from the drawer, and it is still in `mBgAllAppsList`. Unhiding it and reloading should bring it back.